Argument checks in the mapping code, such as StatementMapper, are routed through a helper, `g_2` in package `ee`, whose single-letter method names (`j`, `g`, `i`, `b`, `O`) say nothing about what they check. Anyone reading a constructor or `mapStatement` has to look up the helper to learn that a call is a non-null parameter check. I want these checks written against the standard Kotlin runtime, with self-describing names, across this and related classes. Behaviour and the reported parameter names should stay as they are. The aim is code that can be read and reviewed without guessing.

StatementMapper guards its inputs with `g_2.j(value, "name")`. This happens in both constructors, in `mapOperation`, in `mapStatement`, and in the method-registration code. That last part checks `methodName`, `returnType`, `internalName` and the built `descriptor` before putting the entry into the map. Each call passes the value and a label. The pattern matches Kotlin's parameter null check. The other classes that change along with this one suggest a mapping: `j` means a parameter check, `g` a plain not-null assertion, `i` an expression-value check, `b` equality, and `O` an uninitialized lateinit property. The problem is only readability, because the name `g_2.j` hides all of this.

I am replacing the import of `ee.g_2` with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` directly. I am not adding a local wrapper with a nicer name. A wrapper would just be another indirection. The runtime class is already what the rest of the Kotlin-facing code expects, and its names are standard. In this file every call is the parameter form, so only `checkNotNullParameter` is needed here. The other mapping methods belong in the files that use them. ErrorMapper needs `checkNotNull` and `checkNotNullExpressionValue`, OfferMapper needs `areEqual`, and BaseActivity needs `throwUninitializedPropertyAccessException`.

I keep every label string exactly as it is. That includes the first constructor, which checks `settingsHolder` under the label "commonDictionary". Changing labels would alter the error messages, which is outside this cleanup. The order of the checks also stays the same, so the first failing argument is reported as it is now. I assume `g_2.j` and `checkNotNullParameter` throw the same kind of exception. That is probably true, but it still needs a look before I rely on it. After all the files are converted, I also need to search the project for any remaining use of `ee.g_2`. If it no longer has callers, it could be dropped later.

A test should confirm that `mapStatement(null)` and `mapOperation(null)` still throw and that the message names "statement" and "operation". It should also confirm that building a StatementMapper with a null dictionary still reports "commonDictionary". Finally, a normal statement should still map to one UI model per operation, in the same order.